When the reward video ad closes before the server confirms the upload of the watch result, the reward is lost. A successful confirmation that arrives after the close is stored, but it is never passed on to the interaction manager, so the user does not get credit for a video they watched. A late successful reply should be forwarded just like one that arrives before the close.

Today the upload callback, onUploadResult, only records uploadSuccess and videoResult. Forwarding happens in one place: onAdClose, which calls notifyVideoResult on the InteractionAdManager (reached through the application context) only if uploadSuccess is already true. If the network reply comes back after the close, nothing forwards it. The comment in onAdClose says as much. Polling or waiting in onAdClose is a poor fit, because by then the activity has already called finish(). The simpler fix is to remember that the ad has closed and let whichever event comes second do the forwarding. I will set a boolean in onAdClose and check it in onUploadResult: when success is true and the ad has already closed, forward videoResult there. The flag has to be cleared wherever uploadSuccess, failed and pendingShow are reset, so that a new load does not inherit a stale close.

For edge cases, if the upload succeeds before the close, onAdClose forwards it and the upload callback has already run, so only one notification goes out. A failed late reply must still not forward anything. Both callbacks probably run on the main thread; that still needs a check, because if they did not, the ordering could race. Tests should cover success before close, success after close and failure after close, and expect exactly one notification, one notification and none.